The custom banner view reads its XML attributes by bare numeric positions into the BannerLayoutStyle styleable. The contact row view does the same with its ContactItemView styleable. This only works while the declared attribute order happens to match those numbers. Adding, removing or reordering an attribute would silently feed the wrong values into the wrong fields, such as colours into sizes or the placeholder into a boolean, with no compile error. We want every attribute read tied to the attribute it means, so editing the styleable declarations cannot quietly break these views.

Right now the BannerLayout constructor calls obtainStyledAttributes for BannerLayoutStyle and then pulls each value with a literal index. Index 8 gives selectedColor, 11 gives normalColor, 4 the indicator shape, 9 and 10 the selected height and width, 12 and 13 the unselected ones. Then 3 is the position, 5 the spacing, 2 the margin, 0 the auto-play interval, 7 the scroll duration, 6 the auto-play flag and 1 the default image. A comment even warns that these numbers must follow the attribute order and shift if it changes. ContactItemView has the same pattern, with index 1 for the name and 0 for the avatar. The code is correct only by coincidence of ordering, and the build tools give no protection at all.

The cause is that the indices are hard-coded rather than taken from the generated R.styleable constants. The build generates an index constant for each attribute in a declare-styleable, like BannerLayoutStyle_selectedIndicatorColor or ContactItemView_contactItemName, and keeps it in step with the declaration. I'll use those constants everywhere: selectedIndicatorColor and unSelectedIndicatorColor, indicatorShape, the four Selected/UnSelected width and height attributes, and indicatorPosition. Also indicatorSpace for the padding, indicatorMargin, autoPlayDuration, scrollDuration, isAutoPlay and defaultImage. Once I do that, the comments warning about order become wrong advice, so I'll drop them. I'll keep the comment about the enum-to-ordinal mapping, since it is still true.

I considered leaving the numbers and adding a check, but that only documents the fragility. Reading each attribute by name is the standard approach and costs nothing. The mapping from names to the old numbers needs care: indicatorSpace feeds indicatorPadding and indicatorMargin feeds indicatorMargin, so I must not swap them. autoPlayDuration goes to autoScrollInterval, and scrollDuration goes to sliderDuration. The attribute names should probably be checked against the attrs declaration so every constant actually exists.

Behaviour should otherwise stay the same. Defaults are still the current field values. The shape and position loops still keep oval and centerBottom when a value has no matching ordinal. placeholderResId still falls back to 0, which createImageView treats as no placeholder. The ordinal coupling between the Shape and Position enums and the XML enum values is still there, and that is a separate concern. Other views in the project that read styleables by number would need the same treatment, and a search for obtainStyledAttributes is probably worth doing.

For a test, I'd inflate a BannerLayout from XML that sets every attribute to a distinct value. Then I'd assert that each field gets its own value, especially padding versus margin and the two durations. The same goes for a ContactItemView with a name and avatar set. Ideally the test should still pass after reordering attributes in the styleable.